The inbound purchase add screen can misbehave when switching to a tab for the first time, or when returning from the add screen. A newly added tab fragment may not exist yet when it is shown right away. Also, a result that arrives before the tab fragments exist can crash the activity. Both paths should work reliably.

When a tab is selected for the first time, the code creates the fragment and sets its arguments. It then adds it to fl_content with commitAllowingStateLoss, an asynchronous commit. Right after, it runs a separate transaction to show the fragment. Because the add is only queued, later code that relies on the fragment being attached may find it in a half-ready state. Switching to commitNowAllowingStateLoss runs the add at once, so the following show acts on an attached fragment. I prefer that to calling executePendingTransactions, since it keeps the change to one line. It also keeps the state-loss tolerance the screen already relies on.

In onActivityResult, fragments[pos] is read without checking that the fragments array exists. If the activity is recreated, or the result comes back before tabs are set up, that read throws. Adding a null check on fragments before indexing avoids the crash, and the existing reload-only-the-current-tab behaviour stays the same. A test should return RESULT_OK for REQ_INBUY_ADD before fragments is set up, and select a new tab then confirm the fragment is added and visible.